The notification helper's scheduling code cannot be read or maintained. Its work-scheduling calls go through types and methods with unclear single-letter names (`p`, `u`, `.a(...)`, `.b()`, `u.e(context)`, `u.d()`), so nobody can tell what is built, enqueued or cancelled. The weather temperature text is also built by adding a number to a string, which does not compile cleanly. I want the notification, FCM re-register and hourly weather work to schedule and cancel exactly as they do now, in code that states plainly which WorkManager calls it makes. Nearby files are getting the same cleanup.

Today `scheduleNotificationWork`, `scheduleFcmReRegisterWork` and `scheduleWeatherNotificationWork` each build a periodic request through `p.a(workerClass, interval, unit)`. The FCM one adds the tag "RegisterFcmToken" through `.a(...)`, and each finishes with `.b()`. They then hand the request to `u.e(context).b(...)`. `cancelFcmReRegisterWork` calls `u.d().a("RegisterFcmToken")`. From their arguments and the comments, these are clearly a periodic work request builder, a WorkManager instance and enqueue/cancel-by-tag. The names themselves say none of that. The FcmReRegisterTokenWork and application files are moving to real Firebase, Play services, coroutines and Koin names at the same time, so this file should follow.

I'll import `androidx.work.PeriodicWorkRequest` and `androidx.work.WorkManager`. Each call then becomes `PeriodicWorkRequest.Builder(...)`, `.addTag(...)`, `.build()`, and `WorkManager.getInstance(context).enqueue(...)`. Cancellation becomes `cancelAllWorkByTag("RegisterFcmToken")`. I'm keeping plain `enqueue` and not switching to unique periodic work. The comment already notes that repeated calls stack duplicates, and changing that behaviour is a separate decision from making the names readable. The intervals stay as they are: 30 minutes, 30 seconds and 1 hour. The comment already warns that the 30-second one may be raised to the platform minimum.

`cancelFcmReRegisterWork` takes no context, and `FcmReRegisterTokenWork.onTokenComplete` calls it that way. So I keep the no-argument `WorkManager.getInstance()` there and leave the signature alone. The tag string must stay identical in both places, as the comment says. On the weather view, `currentTemperature + "℃"` only makes sense if the left side is a String. It is probably numeric, so I'll call `.toString()` before appending the unit. The R import from `com.jeremyliao.liveeventbus` looks odd but is out of scope here.

A test should pin down three things. After `scheduleFcmReRegisterWork`, WorkManager holds a periodic work item tagged "RegisterFcmToken" for `FcmReRegisterTokenWork`. `cancelFcmReRegisterWork` moves it to cancelled. The notification and weather workers are enqueued with their expected periodic intervals. A WorkManager test harness with a test initializer should support this. I'd also check the rendered temperature text, for example that a value of 25 produces "25℃".